The playlist manager service carries a lot of dead and misleading code. There are null checks on objects that were just created with `new`, inner checks that repeat the condition of the branch around them, and a save path with an `if (false) throw` and a pointless filename copy. Shared preferences are opened with a bare `0` instead of the named mode, and the constant for the "playlist expanded" broadcast action has a name that doesn't match its neighbours. Please tidy this so the code is easier to read and maintain, with no change to behaviour, statuses or broadcast action strings.

The service loads, expands and saves playlists, records a status in shared preferences and broadcasts the results. In the loading method I create a new `Playlist.PlaylistLoader` and then test it for null before the whole try block. That test can never fail, and it pushes the real logic an extra level deep. The save path has the same pattern. Inside it, a local `filename_to_save` only copies `filename`, and an `if (false) { throw new IOException(); }` does nothing. The expand path tests a freshly built `PlaylistExpander` for null. In the load and expand handlers, `if (playlist != null)` and `if (playlist_expanded != null)` repeat the `else if` they sit in.

None of these are bugs. They hide what the code actually does. A reader has to work out that each guard is dead before they can follow the status logic. So I will remove the guards and dedent their bodies. In the load method the order of the catches must stay as it is, with `FileNotFoundException` before `IOException`, because the comment depends on a missing file being reported as NOT_FOUND and not ERROR_LOADING. The STALE test keeps its exact form: `max_age_in_millisecs > 0L && (duration < 0L || duration > max_age_in_millisecs)`. I will also drop the redundant `java.lang.` prefix on `System.currentTimeMillis()`.

For preferences, `readStatus` and `saveStatus` both call `getSharedPreferences(sharedprefs_key, 0)`. I will use `Context.MODE_PRIVATE` in both places. It has the same value and says what it means. Keeping the two calls identical matters, because `readStatus` relies on reading the file that `saveStatus` writes. `Context` probably needs to be imported in this file if it isn't already, so I still need to check that. The comment "Mode 0 is Context.MODE_PRIVATE" then has nothing left to explain and can be shortened.

I will rename the constant `playlist_expanded_no_data` to `broadcast_playlist_expanded` to match `broadcast_playlist_not_loaded`. Its value, the `...broadcast.PLAYLIST_EXPANDED` action string, stays exactly the same. Receivers match on the string and not the Java name, so they are unaffected, and the only use is the `setAction` call in the expand handler. I could have renamed `playlist_loaded` as well for consistency. I'm leaving it as it is to keep this change small.

One thing needs care. The `if (false) throw new IOException()` might have been what kept the `catch (IOException e)` in the save path legal. If `PlaylistLoader.save` does not declare `IOException`, removing the throw turns that catch into a compile error. The compiler will tell me, but I also want to check the signature. If save does not throw, the catch would be dead and ERROR_SAVING could never be reached, which is a separate question. The same clean-up is going into the sibling playlist manager classes, so the patterns should end up matching across them.

Since the goal is no change in behaviour, tests should pin down the current results. Loading should give FRESH with a non-null playlist. It should give STALE and null both when the file is older than the limit and when it is dated in the future, with no age limit when max age is zero or negative. A missing file should give NOT_FOUND, not ERROR_LOADING, and a failed load should give ERROR_LOADING. Saving should set SAVED and broadcast that the playlist was saved. After expanding, the status should be EXPANDED and the broadcast action should still be exactly `...PLAYLIST_EXPANDED`, with the playlist id extra. Finally, `readStatus` should return what `saveStatus` last wrote.